The table's game loop is hard to follow because names and comments no longer match what the code does. The per-frame counter that makes a random seat chatter every 50 frames is called selectedSlot, as if it were a cursor position. Several comments mention names that no longer exist or describe the wrong screen. Two unused local tables sit in the reset code, and a few expressions are written awkwardly. I want the code to say what it does, with gameplay, timing and input behaviour unchanged, so later fixes to turns, bidding and chatter are easier.

The field GameTable.selectedSlot starts at -1. The turn logic sets it to -1 when an opponent's turn begins and to 0 when seat 0 is up, and the result handling sets it back to -1. GameEngine's update treats it purely as a timer. While it is non-negative, it goes up by one each frame. When it reaches 50, it goes back to 0 and a random seat shows chatter through showText. The comment above that block already calls it chatTimer. The comment in GameTable claims that -1 hides the player's cursor, and nothing in the lines I am working with supports that. So the name and that comment are both misleading.

I plan to rename the field to chatTimer everywhere and fix the GameTable comment to say that -1 stops the chatter while an opponent thinks. A pure rename keeps the semantics: -1 means off, and the count from 0 to 50 still triggers one speaker and restarts. I will not split it into a boolean plus a counter. That would change more code than needed, and the negative sentinel is simple enough once the name is honest. Other classes might still use the old name, so I still need to search for selectedSlot across the project.

Several comments also need correcting. In the popup phases 2, 4 and 6, the comment talks about stepTurn and seatStep, but the code calls game.nextTurn() and counts with game.actions up to playerCount - 1. The bid-cursor comment says currentBid, but the comparison is against game.openCount. The popup comment says types 2 and 3 stay open until confirmPopup, which I'll reword to name the key handler that actually runs the action; I need to check that name before I write it. The keyPressed comment speaks of an external screen, but the code forwards the key to GameMenu.setPendingAction when state is 20.

In the reset code, propSlots and bidSteps are local arrays that are built and then never read. They should simply go; I'll confirm with the compiler that nothing in those methods refers to them. In keyPressed and keyReleased, the temporary variables mask and abs add nothing, so I'll inline Input.toMask(Math.abs(keyCode)). Negative key codes will still map to the same mask as their absolute value. In drawBidOptions, the width is written as bidOptions * 32 + -(bidOptions - 1) + 6, which is the same as subtracting. With four options both forms give 131, so I'll write it as a plain subtraction. The same spirit covers the matching tidy-ups elsewhere: `== false` becomes a negation, the byte loop increment becomes b++, and the explicit (byte[]) cast on a null argument goes away. I still need to confirm that storeDiscard has only one overload; otherwise dropping the cast makes the call ambiguous.

The edge cases all come down to equivalence. chatTimer has to start at -1, so there is no chatter before the first player turn. It must be -1 during opponent turns and after results, and it must count 50 frames from 0 before the first chatter on the player's turn. The key mask for a key code and for its negation must match, and pressing then releasing a key must clear its bit. In menu state 20, the key must still reach GameMenu as well as Input.keys.

Tests should pin down three things. First, the chatter cadence: no showText while the timer is negative, and exactly one when 50 frames have passed from 0. Second, the bid option width for one to four options, with 131 for four. Third, the press and release mask symmetry for negative codes. Beyond that, the build compiling with the old field name gone confirms the rename is complete.